Several identifiers across the codebase are misspelled. Examples are a local weather image view in the programma tile, a photo orientation helper, and a rotation parameter with a stray prefix. They make the code harder to read and search. The names should be corrected without any change in behaviour.

In `ProgrammaTile.loadData`, the image view found by `menu_programma_weather_image` is held in a local called `weahtherImage`. The success callback of `globalState.getImage` uses it to set the bitmap and to register `ProgrammaTile.this` as the click listener. The typo is purely cosmetic, but it makes a grep for "weather" miss the variable. I rename it to `weatherImage` at the declaration and at both uses inside the anonymous callback. It is a final local captured by the inner class, so nothing outside the method refers to it. The comment about clickability stays as it is.

The same cleanup fixes `fixOrentation` and the `mRotation` parameter of `rotateBitmap` in `PhotoChallenge`, along with its Javadoc. The private method's caller is updated in the same pass. The `rotateBitmap` parameter rename does not affect callers. No test is needed beyond checking that the project still compiles and that the weather image still loads and becomes clickable.